The event registration form works, but its view names are wrong. The field that takes the email address is called nameInput, the first-name field is called emailInput, and the last-name field is called phoneInput. The forgot-password screen has the same problem: its mobile number box is called emailInput. Anyone reading the activity or writing tests has to remember this mismatch, and tests that check the email error against "nameInput" read as bugs. The names should match what each field holds, and the screens should behave exactly as they do now.

In the registration activity, binding.nameInput is used in five places. It is set to IME_ACTION_NEXT when a STRING requirement follows, so it is probably the last fixed text field before the dynamic ones. Its typeface is copied onto the generated EditTexts and onto the spinner rows that are not the first. Its hint colours are used for the placeholder row of the spinner and in showFieldError. The test sets "maria@example.com" on nameInput and expects toast_invalid_email there, so this view is the email field. The binding's emailTextWatcher feeds viewModel.firstName and phoneTextWatcher feeds viewModel.lastName. Its doc comments even spell this mismatch out.

The data flow is already correct. Only the names mislead, so I am renaming and not rewiring. In the binding the fields become emailInput, firstNameInput and lastNameInput, and the watchers are renamed to match. Every nameInput reference in the activity becomes emailInput, which is the same view as before. That keeps the typeface, hint colour and IME behaviour exactly as they are. If I pointed these calls at the first-name field just because it was once called emailInput, the IME chaining and styling would change, so I avoid that. The forgot-password binding and activity get the same treatment, with emailInput becoming mobileNumberInput. The layout ids those bindings come from probably need renaming too, and anything else that refers to the old names still needs a look.

The tests should keep checking that the first-name and email errors land on firstNameInput and emailInput. They should also check that text typed into firstNameInput, lastNameInput and emailInput still reaches the presenter, so a registration submits successfully.